The REST page's user-details lookup, when it works on a SecSign ID it has already resolved and checked for organisation ownership, should be able to get that user's details straight from the user service. That path fails today because the user configuration is never loaded there. It should return the same details as the normal lookup.

SecSignIdRestPage currently resolves SecSignIdUserService and calls getUserDetails with the SecSign ID string, even though it already holds the SecSignID object and has checked the org. I want it to call buildUserDetails directly with that object. Right now buildUserDetails is private final, so it needs to become package-visible. Its Javadoc says it sets blockMobileDevice and canUnblockDevices and rebuilds idProfileConf. That work probably depends on the service's userConfig field, which the service's own entry points load first. When the service is resolved from another resource of the same request, that load never happens and userConfig stays null.

I could make the REST page load the config before calling in, but that spreads knowledge of the service's state to its callers. Instead, buildUserDetails itself loads userConfig through ServiceLocator's getUserConfigDao().loadUserConfig(getOrgId()) when the field is null, and leaves it alone otherwise. A test should call the REST path on a fresh service instance and check that the result carries the configuration-driven fields instead of failing. It should also check that a service which already has userConfig loaded does not load it again.